The word-page follow-reading screen has drifted from the shared helpers the rest of the app now uses. It builds its per-sentence recording path, its log tag and its "not recorded yet" toast in its own way. The screen should find each sentence's recording where the recorder actually writes it, log under the activity's proper tag, and show the "尚未录音,请先录音评测" prompt through the app-wide toast. This matters because a wrong path means playback of a recorded sentence finds nothing, and the screen should keep building as the shared helpers are reorganised.

Today the activity gets the audio file for each sentence from `AudioPathHelper.audioPath(item.uwid)` inside the `SentenceAdapter` binding. That path feeds two things: the recording/evaluation click on `ivStartEva` and the playback via `mediaRecorderTxtExt`. When there is nothing to play, it calls `showToast(message = ...)` on the activity it gets from `activityRef`. The sentence loop logs with `tag` used as a property. The surrounding project seems to be moving to shared helpers: `RecorderPaths`, `WelderexAppUiApi.showToast` and a `tag()` accessor. So these call sites probably no longer match what exists. Worse, they could disagree with where the recorder writes files.

I'll switch the path to `RecorderPaths.recorderFilePath(item.uwid)` so that recording and playback resolve the same per-uwid file the recorder uses. I won't keep a local path builder. A second source for the path is exactly how record and play drift apart. The log call moves to `tag()`. The toast goes through `WelderexAppUiApi.showToast`, and I keep the `activityRef.get()?.let` guard so the prompt still appears only while the activity is alive. A leaked adapter shouldn't toast over another screen. The message text stays identical.

The storage key `key_word_recoder_score_${uwid}` and the skipping of empty or unparsable example data are left alone. Other usages of `AudioPathHelper` and the old tag property elsewhere still need a look. A test should pin down three things: the path for a given uwid equals the file the recorder produces, tapping play without a recording shows the same prompt, and nothing is shown once the activity is gone.